Our view-binding classes, such as the one for activity_display_receipt, implement an interface with the unclear name l2.a_2. They expose their root view through a method called b(), and they look up child views through an equally unclear helper. Code that expects the standard AndroidX ViewBinding contract cannot accept these classes, and b() tells a reader nothing. The wanted outcome is that every such binding is a real androidx.viewbinding.ViewBinding, with the root returned from getRoot(). Nothing about which views get bound, or how failures are reported, should change.

Right now DisplayReceiptBinding2 implements l2.a_2 and overrides b(), which returns the private CoordinatorLayout rootView. Its static bind walks the required ids in order inside a labelled block named missingId. For backgroundWrapper, bottomWrapper, fileButton, okButton, printButton, receipt_display_container and returnButton it calls l2.b_2.a(rootView, id), then shareButton after that. It casts each result other than backgroundWrapper and breaks out of the block on the first null, so id still names the missing view and only one id is ever reported. coordinatorView is not looked up at all. It is rootView cast to CoordinatorLayout.

The problem is the contract, not the binding logic. b() and l2.b_2.a are names whose meaning is unclear, and the interface is not the one AndroidX tooling and library code expect. As things stand, a helper that takes a ViewBinding cannot take this class. Anyone reading b() also has to guess that it means the root. MultipleReceiptsBinding, DisplayReportBinding and OrderActivityBinding have the same shape, so I am treating this as one sweep across all of them.

I considered keeping l2.a_2 and making it extend ViewBinding, or adding getRoot() next to b(). Both keep the unclear names alive and leave two ways to get the root. It is cleaner to implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot() with the same CoordinatorLayout return type and @Override, and swap each l2.b_2.a call for ViewBindings.findChildViewById. That helper probably has the same meaning: return the child with that id, or null. I still want to confirm l2.b_2.a really is a plain nullable lookup, so that the null checks keep working the same way.

I will write the AndroidX names fully qualified at each use rather than adding imports. That keeps the import block untouched and makes each call site plainly name its source. Every cast and every null check stays as it is, and so do the order of lookups and the labelled-break flow. That way the exception still names the first missing id. The special case for receiptContainer stays too: it is bound from R.id.receipt_display_container, so renaming one does not rename the other. coordinatorView stays a cast of rootView rather than a lookup. The Javadoc on coordinatorView mentions b(), so it needs to say getRoot() instead, and MultipleReceiptsBinding and OrderActivityBinding have matching comments that need the same fix.

Outside these classes, every caller of b() on a binding must switch to getRoot(), or it will no longer compile. Any place that types a variable or parameter as l2.a_2 needs a look too. The build must have the viewbinding artifact on the classpath; it probably already does, but I should check the module's dependencies. Whether l2.a_2 and l2.b_2 are still used after this is a separate question that still needs a look, and I would not remove them here without checking.

A test should pin down the behaviour that has to survive. Inflating the real layout and calling bind should give non-null fields. getRoot() should return the exact instance held in coordinatorView. The binding should be assignable to ViewBinding. For the failure path, a root that lacks one required view, say printButton, should make bind throw. The message should name that view's id, and no later id should be reached even when several views are missing.